The continuation classes in app.remote switch back to owner.dispatcher through a helper in app.check.AppUtils rather than the standard coroutine API. Drop that dependency so each continuation uses kotlinx.coroutines directly. The work and the dispatcher hand-off must stay exactly as they are.

Today CoroutineFetchContinuation calls owner.repository.fetchProductGeneral(model). Once that returns, it passes owner.dispatcher and a new CategoryForwardLambda(owner, serviceResult) to AppUtils.withCoroutineContext. The helper only forwards to a context switch, so I'm calling kotlinx.coroutines.withContext directly. That requires the block to be a suspend CoroutineScope.() -> Unit. The lambda class probably takes a trailing completion/continuation parameter, which the helper filled in. So I construct it with null as the third argument and cast it to that function type. I'm not changing the lambda class itself. The ordering stays: the lambda is built only after the fetch returns, and it runs on owner.dispatcher.

The same rewrite is needed in every sibling continuation that uses the helper. Imports change in each: AppUtils goes out, withContext and CoroutineScope come in. The cast fails only at runtime, so a test should check two things. The forward lambda should run on owner.dispatcher with the service result. The continuation should resume without a ClassCastException.